The shake filter never animates. Its "time" uniform is set from elapsedTime only once, when the filter initializes, so later changes to elapsedTime have no effect and the picture stays frozen at its first offset. The shake should follow elapsedTime on every frame.

Right now onInit looks up the "time" uniform location into a local variable and calls setFloat with elapsedTime / 100 once. After that nothing sends the value again. The comment already says the picture only jumps when the value changes, so the shader depends on getting fresh values. Because the upload happens only at init, any elapsedTime set afterwards, probably through the time-change interface the class implements, is never seen by the GPU.

I'll keep the uniform location in a field instead of a local. Then I'll override onDraw to call super.onDraw and push elapsedTime / 100 to that location each frame. I'm keeping the existing upload in onInit so the first frame is still correct. I'm not re-querying the location on each draw, since it stays fixed for the program. A test should check that changing elapsedTime between draws changes the value sent for "time", scaled by 1/100.